The ad data factories each carry their own private copy of the same routine for storing a freshly loaded ad: stamp the placement key and creation time, then append it to the list. The Adx and FB factories repeat it word for word. I want one shared place for this, so the factories cannot drift apart in how they record loaded ads.

Today CloseAdxAdDataFactory has a private static generic add that takes the list, a bean extending DisAdBean, and a key. It sets the key, sets the create time to the current millis, and appends the bean. FindFBAdDataFactory has the identical helper. Both are called from the synchronized setters for interstitial, native and banner ads. DisAdBean already holds static list helpers such as removeInvalid, so the natural home for this logic is a public static generic method there. I am calling it keepLoaded, and both factories will call it. I will not push it into a shared base factory, because the factories differ in their bean types and SDK classes.

Behaviour must stay the same. The callers are still synchronized instance methods, so the locking around the list does not change. The generic bound stays the same, so each factory's typed list keeps accepting only its own bean subclass. I should check whether any other factory defines the same private add and switch it over too. It is also worth confirming that the List import in each factory is still needed once the helper goes. A test should store an ad through a setter and check that the taken bean carries the given key and a set create time.